The dependency-injection factories, including the one for SCRequestPermissionUtil, call scope methods through short names like `c` and `a` that don't say what they do. They should use Toothpick's readable, public scope API, so the code is clear and matches the rest of the app's Toothpick setup.

Today `createInstance` first moves to the target scope. It gets the `Activity` through `scope.c(Activity.class)`, builds `SCRequestPermissionUtil` with it, and then runs field injection. `getTargetScope` returns `scope.a(DependencyScope.class)`. `ScopeManager` is switching to named calls: `Toothpick.openScope`, `installModules`, `Configuration.forProduction().disableReflection()` and the registry locators. The factories and member injectors have to follow, or the app no longer builds consistently. So in this factory, `c` becomes `getInstance` and `a` with an annotation class becomes `getParentScope`.

I map each call by what it does, not by its letter. In `ScopeManager`, `a` taking a module is `installModules`, while in the factories `a` taking an annotation class is `getParentScope`. A blind rename would get one of them wrong.

The behaviour should stay the same. The instance is still built against the DependencyScope-annotated scope, and field injection still runs after the constructor. The sibling factories need the same treatment, including the Kotlin `SCViewUtil` one, along with the member injectors. A test should check two things. The `Activity` must be resolved from the DependencyScope scope, not the caller's child scope. The injected fields must be set once `createInstance` returns.